In FloatWindowProcessor, the method that shows the identify view is named showIdentifyView2. The trailing "2" tells readers nothing. Its own log line already calls it showIdentifyView, so log output and the method name disagree. Rename it so the name is clear and matches what it logs.

The private method showIdentifyView2 replaces any identify view already identifying with a new one. On success it removes the view and then runs the given action. Its log message says "showIdentifyView()", which doesn't match the method name. The "2" suffix suggests an alternative variant, but that is unclear. I should confirm that no other method named showIdentifyView exists in the class. If one does, the rename would clash and not compile.

Since the method is private, every caller is inside this class. I know of two: the onNeedIdentify callback and the path that runs after dismissChangeLockTypeDialog. Each passes a Runnable, and both just need the new name. The body, the dismissIdentifyView handling and the log text stay the same. No behaviour changes, so a successful compile plus the existing tests around identify and relock flows should be enough.